The launch screen in Hello still calls helper names that the shared utilities no longer provide. These are the device-id getter, the user-id getter on the app object and the DialogUtils setting accessors, so it no longer builds against them. Other screens such as GiftActivity and BaseActivity already use the current names. The launch report should keep its existing payload, sending the imei and the userId only when it is positive. The launch-tab preference should keep reading and writing the same key and default value.

Hello's handler builds the appLaunchWithUser payload with DeviceInfo.getInstance().getDeviceId and hello.app.getUserId. It adds the userId pair only when the id is greater than 0. The MSG_LAUNCH branch and the first-run branch read and write "data_setting_launch" through DialogUtils.getSetting and putSetting. DeviceInfo now exposes getImei, which returns the Android id and, when that is blank, falls back to an id stored in preferences. The app object is called through getCurrentUserId in BaseActivity and GiftActivity. So Hello is one of the remaining callers of the old names. I'll switch it to getImei, getCurrentUserId, DialogUtils.getString and DialogUtils.putString.

I am only renaming calls. Adding shims for the old names to DeviceInfo or the app class would keep two names for the same thing, and the other screens have already moved. The payload shape, the `> 0` check, the blank-setting default of "setting_launch_picture" and the firstIntro flag all stay the same. I still need to check that DialogUtils.getString and putString use the same storage as the old accessors, probably the same preferences file. If they don't, existing users lose their launch-tab choice. Tests should cover three things: the launch payload with a user id of 0 or below has only imei, and with a positive id has both keys; a blank stored setting maps to the picture tab; and the first-run path stores "setting_launch_picture" under "data_setting_launch".